ChildSearchFeedFragment, along with the other search tabs and several other fragments, still refers to the visibility listener type from the page-log view package under its old name, FragmentVisibilityListener. That type is now called OnFragmentVisibilityChangedListener, so these references no longer line up with the library. The fragment needs to compile against the current name and keep its behaviour. When it becomes visible, it should search again only if the host keyword differs from the keyword already loaded.

Right now ChildSearchFeedFragment imports FragmentVisibilityListener and holds a lambda field, mFragmentVisibilityChangedListener, that forwards to a private onVisibilityChanged(boolean). That method returns early unless the fragment has become visible and mGetSearchKeywordable is non-null. It also returns when dataSourceViewModel.getKeyword() already equals the host's search keyword. Otherwise it calls search() with the host keyword. The listener interface lives in com.netease.gl.glbase.log.page.view and has been renamed, so the import and the field type have to follow it.

The smallest faithful fix is to switch the import and the field type to OnFragmentVisibilityChangedListener. At the same time I'll rename the private handler to onFragmentVisibilityChanged, so the method name matches the listener and the sibling ChildSearchGroupChatFragment, which gets the same treatment. I could leave the handler name alone because it is private. But the Javadoc on mInited names it as the place where a dropped early keyword gets picked up, so I'll rename it and update that comment to keep the reference accurate. The handler body and the keyword comparison stay exactly as they are.

Other users of the old name have to move too: the group chat search fragment, MatchZoneSkinFragment and SelfFragmentV2 at least. Any remaining references elsewhere still need a search. A test should pin down the behaviour. Becoming visible with an unchanged keyword must not re-search. A changed keyword must trigger search(). Becoming invisible must do nothing, and so must a null keyword source.